The end-call test in AcceptCallTest takes whatever activity was started next and feeds it straight into building a Chat_Room. It never checks that the started activity really is Chat_Room. If the wrong screen opened, the test would fail in a confusing way instead of naming the real problem. The test should assert the destination explicitly.

Right now the end-call test pulls the intent with shadowOf(activity).getNextStartedActivity() and passes it to Robolectric.buildActivity(Chat_Room.class, next). Nothing checks that the intent's component is Chat_Room. If no activity starts, the test fails later with something unhelpful, probably a null. If a different screen starts, the test builds a Chat_Room from an intent meant for something else. MainActivityTest already has assertOpens, but it returns void, and it consumes the next started activity. So calling it and then asking again for getNextStartedActivity would give the wrong result.

I'll make assertOpens return the intent it checks, so one call both verifies the destination and hands back that same intent. The test can then use the intent to build the room.

While I'm in the file, I'll also change assertTimerStopped to keep the shown text as a String rather than a CharSequence, since it is a toString() result.

The test should pin down three things:
- the destination is Chat_Room;
- the hero name shown is "Hero";
- the hero image background comes from R.drawable.img_chat.